With the encoding flag on, AQURLRequester's getUrlJson and getUrlString break the URL they are given. Today the whole string is encoded, separators included, so "http://..." stops being a URL, and non-ASCII text goes through the platform default charset. Callers need spaces and Korean text in paths and queries escaped as UTF-8, with the scheme, slashes, '?', '&' and '=' left intact, so the request actually reaches the server.

Right now, when urlEncoding is true, both methods run the entire urlString through the deprecated single-argument URLEncoder.encode. That is form encoding applied to a whole URL. The existing comment already admits it: ':' and '/' get escaped, and a space becomes '+'. So "a b/c" turns into "a+b%2Fc", and a full address like "https://..." can no longer be parsed as a URL. The charset is the platform default rather than explicitly UTF-8. Encoding flagged URLs this way cannot work. What I want is to escape only the characters a URL cannot carry as they are, and to leave every structural character alone.

Android's Uri.encode(String, allow) does this. It writes UTF-8 percent-escapes, leaves unreserved characters untouched, and passes any character in the allow string through unchanged. I'll give it one shared constant holding the reserved gen-delims and sub-delims, and I'll include '%' too. With '%' allowed, an already-escaped sequence is not escaped again, although a stray literal '%' will pass through as is. Under this approach "http://a/b c?q=가" becomes "http://a/b%20c?q=%EA%B0%80". getUrlJson and getUrlString must both change in the same way. A test should call each method with encoding on, once with a Korean query value and once with a space in the query, and check that both requests reach their endpoints and return the expected bodies, not fail.